On the plan fund picker, opened with no extras, tapping a held fund that has no fixed redeem plan yet does not take the user to plan set-up. Tapping such a fund should open the create-fixed-redeem-plan screen for that fund, so the user can start a plan straight from the list.

The test for CreateFixedRedeemPlanActivity already checks the single redeem share and that the 添加基金 entry in SelectRedeemFundActivity starts SearchActivity. What it does not cover is the flow from SelectFixedRedeemFundActivity. When that picker is opened without extras and the user touches a row for a held fund with no plan, nothing sends them to set-up. The row click handling in that activity probably needs to look at whether the fund already has a plan. If it does not, it should start CreateFixedRedeemPlanActivity with the fund code under the "FUND_CODE" extra. I'm not changing the existing plan-owning path, and I still need to check how that picker tells the two cases apart.

For the test, I open the picker and wait with standIn.until until the row for 000005 renders, since it loads asynchronously. Then I touch it and assert that the next started activity is CreateFixedRedeemPlanActivity and that it carries "000005" as FUND_CODE. That checks both the target screen and the extra the set-up screen reads.